The application class's null checks go through a helper class, h_2, whose one-letter methods f, c, e and k say nothing about what they check. Each call also puts the name string before the value, which is easy to misread. Other classes in the app are moving to the standard Kotlin runtime null-check helpers, and this class should match. Every check should keep its current behaviour: the same value is checked, it fails only on null, and it reports the same name. The aim is code a reader can follow without first looking up h_2.

This class calls the helper h_2 in four ways. In loadAd and in each ActivityLifecycleCallbacks method, h_2.f(name, value) checks a parameter. Before the held appOpenAd is used to show, h_2.c(ad) checks it. In onCreate, h_2.e(text, value) checks the config builder returned by YandexMetricaConfig.newConfigBuilder. Where appOpenAdManager turns out to be null, h_2.k("appOpenAdManager") fails and is followed by a throw null. None of these names says what it does, so a reader has to open h_2 to learn that f checks a parameter and k reports an unset property.

The problem is readability, not behaviour. The Kotlin runtime already has plainly named helpers for the same four jobs, and the classes changing alongside this one, such as SplashActivity, the fragments and DownloadDialogClickListener, are switching to them. I will map f to Intrinsics.checkNotNullParameter, c to checkNotNull, e to checkNotNullExpressionValue and k to throwUninitializedPropertyAccessException. The import of e6.h_2 goes and kotlin.jvm.internal.Intrinsics comes in. The k2 imports stay as they are.

The main trap is argument order. h_2.f and h_2.e take the name first and the value second, while the Intrinsics methods take the value first and the name second. I must swap every pair, and I must not touch the string inside it. onActivitySaveInstanceState still checks its bundle under the name "outState", not "bundle". The expression-value text in onCreate also keeps its escaped quotes around the API key placeholder. A swapped pair would not compile, because the name parameter is a String and none of the checked values is one, so it could not go on to test a string literal that is never null and report the value as the name. That is the mistake I most need to avoid.

There are two other ways to do this. I could keep h_2 and give its methods clearer names, or write a small local checks class. Either would leave this class different from its neighbours for no gain, since the runtime already provides exactly these checks. I also keep the throw null after throwUninitializedPropertyAccessException in showAdIfAvailable's caller and in onActivityStarted. The compiler treats that method as returning normally, so the throw is what ends the branch without a fall-through return. The control flow around appOpenAdManager and isShowing stays as it is.

There are some edge cases. The lifecycle callbacks other than onActivityStarted only check their parameters, so replacing one check with another must not add or remove any other statement there. The h_2.c checks before ad.c(...) and shownAd.d(activity) should keep failing right away if appOpenAd has been cleared between the availability check and the show. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module. The sibling files import kotlin.Unit and Function1, which suggests it is. I also need to check whether anything else still uses h_2 before deciding whether it can go.

A test should pin down that each lifecycle callback passes with a non-null activity and throws a NullPointerException with a null one, and that the message names "activity". In onActivitySaveInstanceState, a null bundle should be reported as "outState". If onActivityStarted runs before onCreate has set appOpenAdManager, it should throw the uninitialized-property error naming "appOpenAdManager". Finally, loadAd should reject a null context under the name "context" and should otherwise keep returning early while a load is in flight or an ad is available.